The input validation helpers (phone, car plate, email, CPF/CNPJ, name, date, time) are meant to be reached through a single utility, DialogUtils, instead of ValidationUtils. Every caller should use it, with no change in how any field is accepted or rejected.

In ActionHandler, kind 17 passes a String to ValidationUtils.validate. Kind 18 accepts text when either ValidationUtils.isValidPhone or isValidCar passes. Nothing in the behaviour is wrong. The only problem is where these helpers are reached from, so the fix is to repoint the import and each qualified call to DialogUtils and leave the logic as it is. I could keep ValidationUtils as a thin forwarding wrapper or alias, but then two names would do the same job and the split would remain. Instead, every caller gets switched.

Other callers need the same switch. They use isValidCpf, isValidCnpj, isValidEmail, isValidName, isValidDate, isValidTime and phone. Some pass nullable Strings, as in the account edit callback. DialogUtils probably needs matching signatures, including nullability, and that still needs checking. I also need to search for any leftover ValidationUtils references. A test should confirm that kind 18 still accepts phone-only and plate-only input, still rejects input that is neither, and that kind 17 returns the same result as before.